Our UI layout code passes bare integers such as 1 and 10 as alignment arguments when positioning actors, setting origins and building aligned actions. These values only make sense with a nearby comment, and the comments often drift away from the code. Alignment arguments should read by meaning (center, top-left, and so on) across the UI widgets, with no change to how anything looks or animates.

In PageScrollPane, layout() sets the origin of the previous and next arrows with setOrigin(1) and places them with setPositionX(..., 1). The inner page class does the same for its image. A lone "Alignment 1 is center" comment above layout() is the only hint of what the 1 means. The same habit runs through LevelTransitioner, LevelCompleteAnimation and ChapterCompleteAnimation. There the integers also appear in Actions.sizeToAligned and moveToAligned, and one call uses Actions.origin(10), explained as top left. The numbers work because libGDX alignment is a bitmask, but a reader has to decode them.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.topLeft for 10. Once the constants say what they mean, the explanatory comments can go. I won't write new local constants, because the library already names these values. The constants have the same integer values, so behaviour stays the same, and no test is needed beyond checking that each file compiles and the screens still look and animate as before. Other widgets using the same pattern probably need the same sweep.